The order detail screen, like many others, calls the backend with a full server address written directly into its code, and some screens point at a different server than others. Endpoints should be defined in one place so the app uses one consistent backend that can be changed easily.

In OrderDetailActivity, the order detail request posts memberId and orderId through HttpCall.post() to a literal URL. That URL carries its own host, port and the shcardFront/rest/shop/order/item/member/list.do path. The same pattern repeats across screens such as ShoppingFragment, NewFragment and ShopListActivity. Those literals do not all agree on the host, so moving the app to another server, or just keeping it consistent, means editing many places and probably missing some.

I reference Http.OrderDetail from the shared com.garteno.card.http.Http class and add the import. I prefer named per-endpoint constants over a local base-URL prefix concatenated in each activity, because this matches how the other screens are being switched over. The constant must resolve to the same path, and its host must be the correct one now that every caller shares it. The callback, parameters and OrderDetailDataBean parsing stay unchanged. A test should pin that the order detail call hits the expected full URL with the same two parameters.